In HttpClient, readStream copies its InputStream parameter into a second local variable and uses that alias to read and close the stream. The alias adds nothing and makes the method harder to read. Tidy it up without changing what the method returns or how it handles errors.

readStream takes `is`, assigns it to a local `instr`, and from then on uses only `instr`. That covers the read loop into the ByteArrayOutputStream and the null check and close in the finally block. The alias is never reassigned, so both names always point to the same stream. It is only noise. The cleanest fix is to drop `instr` and use the parameter directly in both places. The method never reassigns the parameter, so nothing else needs to change.

The behaviour must stay exactly the same. The method still returns "" if the read fails partway, because result is only replaced after the full read. The null guard before close is kept. A close failure is still only logged as a warning. A test should check that a normal stream decodes as UTF-8 and that a stream throwing during read yields "".